The activity's field that holds the loaded rewarded ad is named `adHelper`, which does not say what it holds and makes the ad-loading callback hard to follow. It should be named for what it is, a rewarded ad, and every place that uses it should agree on that name.

AdLoadCallback writes the loaded `gd` response into `activity.adHelper` in `c` and clears the field in `b` when loading fails. On success it dismisses the progress dialog. If the field is non-null, it assigns a new AdCallback to `c.k` and calls `b(activity, new RewardListener(this, 22))` to show the ad. If the field is null, it shows the "Ad not loaded" toast. The object is a rewarded ad, not a helper, so the name misleads. I am renaming the field to `rewardedAd` and keeping the behaviour exactly as it is. The dismiss order, the null check, the listener wiring and the retry handling in `b` all stay unchanged.

The field is declared on the activity class and is probably used there too, for example where the ad is requested or the reward is granted. Those declarations and reads have to move to the new name in the same step, or the code will not compile. I still need to check whether any other class touches `adHelper`. Because this is only a rename, the existing behaviour is enough to test. A loaded ad should still be shown with the reward listener, and a failed load should still clear the field and show the toast once the retry has run.